The settings fragment cannot be recreated by the system. After process death or a configuration change, Android tries to restore it and fails because there is no public no-arg constructor. The screen should come back without a crash and still load its preferences.

Right now SetFragment has only a private constructor that takes a Context. That constructor stores the context and reads shared preferences under AppConfig.setKeyword, and the doc comment says newInstance must be used. Fragment restoration needs a public no-arg constructor, so whenever the system rebuilds this fragment, instantiation fails. I can't just drop the context, because later code reads prefs, the cache dir and package info from it.

My plan is to move the constructor body into a private init(Context) method and add a public empty constructor. In onCreateView I call init(getActivity()) if context is still null. That way the newInstance path keeps its current behaviour, and the recreated path gets its state filled in before anything uses it. One risk: any code that touches context or prefs before onCreateView, such as onCreate or onAttach, would still see null, so those paths probably need checking. A test should recreate the fragment, for example with a configuration change, and check that onCreateView inflates correctly with prefs loaded.